The information-criterion selection in AutoARIMA is written with bare integers: the default is 0, and the outlier-identification branches test for 0, 1 and 2 to mean AIC, AICc and BIC. Readers have to guess which number is which criterion, and nothing ties these checks to the values callers pass in. The criterion handling should read by name, keep today's default of AIC, and behave exactly as it does now.

Right now l_infoCriterion starts at 0, and in the outlier-identification loop three separate checks (== 0, == 1, == 2) decide whether the candidate model is kept by comparing l_aic[0], l_aicc[0] or l_bic[0] with the running aic, aicc or bic. The logic is fine. The problem is that the mapping from number to criterion lives only in the reader's head. I want the field initializer and the three comparisons to use the class's named constants AIC, AICC and BIC, so the code says which criterion each branch handles.

This only preserves behaviour if AIC, AICC and BIC really equal 0, 1 and 2. I still need to check that in the class, and that they are the same constants callers use when setting the criterion. I am not changing the control flow: the branches stay as independent ifs rather than a switch, and the comparisons keep their strict less-than. Anything that sets l_infoCriterion, such as a setter or a clone path, should probably be checked for other raw literals. A test should confirm that the default selects by AIC, and that choosing AICC or BIC still picks the same model and outlier count as before.